The parquet activity's setup code carries small local variables that are each used once: a resources handle, a list of save names, and typed fragment references that exist only to be null-checked. The casts to ParkettFragment and ParquetFragment add nothing, and the imports kept alive only for these locals clutter the file. I want this code tidied so it reads directly, with no change in behaviour: the same preferences loading, the same tablet detection, and the same early return when the tagged fragment already exists.

In onCreate, ActivityParkett loads the saved names into an ArrayList local only to pass it straight to the ParkettPreferences constructor. It stores getResources() in a Resources local just to read R.bool.isTablet. In the fragment branch it looks up the tag, casts the result to ParkettFragment on phones or ParquetFragment on tablets, and uses the typed local only in a null check before returning. None of these locals or casts do real work, and the ArrayList and Resources imports exist only to serve them.

I'll inline each one. SavedFiles.load(saveFileName) goes directly into the ParkettPreferences call, and isTablet reads getResources().getBoolean(R.bool.isTablet). The fragment checks become fm.findFragmentByTag(fragTag) != null followed by a return. Dropping the casts removes a possible ClassCastException if the tag ever held some other fragment type. In that case the code now also returns early rather than failing, which is fine because a fragment under that tag is already in place. The evaluation order stays the same: the title is still set after the language switch, and isTablet is still read before the fragment choice. Once the locals are gone I can remove the Resources and ArrayList imports. I'll probably leave the ParkettFragment and ParquetFragment imports alone for now, since the new ParkettFragment() and new ParquetFragment() calls still need them if those classes live in other packages.

The same cleanup applies in NoteListFragment, where a FileItem local exists only to be added to the list. This is a pure refactor, so a test only needs to confirm unchanged behaviour. Opening with and without a save file should still build the preferences. Rotating the screen, on both phone and tablet layouts, should not add a duplicate fragment under the existing tag.